The flag screen binding checks that the toDayFlag text view exists in the layout but then throws it away, so callers cannot reach that view through the binding to set or read today's flag text. Expose it like the other checked children.

At present FlagBinding's constructor takes toDayFlag as a parameter, and bind looks it up by ID and throws a NullPointerException naming it if it is missing. Then nothing keeps it: the comment says flagContainer and toDayFlag are required but not kept. So a caller who needs the today-flag label has to run its own findViewById, which is the duplication a binding is supposed to remove. The sibling LiveLayoutAllDataDescBinding is getting the same fix for addLiveMonitorDesc.

The smallest fix is a public final TextView field, toDayFlag, assigned in the constructor. Nothing in bind or in the constructor signature changes. flagContainer stays unkept, so the constructor comment and the bind Javadoc must now name only flagContainer. A test should bind a layout that contains toDayFlag and check that the field is the found view. It should also confirm that a layout missing flagContainer or toDayFlag still throws.